The VPN stays connected all the time, even when the phone sits locked in a pocket on battery, and that drains power. It should disconnect a while after the screen turns off. It should stay off while the screen is on but the lock screen is still showing. It should come back as soon as the user unlocks. While the phone is charging it should stay connected. Unplugging the charger with the screen off should start the same delayed disconnect, and plugging it back in should reconnect. After a reboot, the "disconnected" notification should appear if the persistent-notification setting is on, and not appear if it is off.

Today the service connects once it is started and stays connected, no matter what the device is doing. The existing tests start the VPN, wait for the connected status, and ping the gateway through the tunnel. Each caller of `ping` then checks byte 20 of the reply itself, the ICMP type, which must be 0 for an echo reply. That repeats in two places, so I want the check inside `ping`, and `ping` can return nothing. Every caller then just writes `ping(true)`, and a wrong reply type fails in one place.

The behaviour I need is battery saving driven by system state. The inputs are screen on or off, whether the keyguard is locked, and whether the device is charging. The service probably has to listen for the screen-off, screen-on and power-connected/disconnected broadcasts. It also needs an unlock signal, which I expect to come from user-present or a keyguard check. I keep the disconnect delayed and not immediate, because a quick glance at the lock screen should not tear down and rebuild the tunnel. So the test asserts the status is still connected right after the screen-off broadcast, and only later disconnected. The delay length should live in a constant the test can import, rather than a number copied into the test.

There are edge cases to watch. Screen on with the keyguard still locked must not reconnect. I idle the main looper for a second after that broadcast and assert it is still disconnected, then clear the lock and expect a reconnect. Unlocking in Robolectric is only a shadow flag flip, with no broadcast. So either the service re-checks the keyguard on the looper, or the real code reacts to a user-present broadcast that the test doesn't send. I still need to look at how `until` drives things before relying on the reconnect there. When charging, a screen-off must not disconnect even after the full timeout plus a second. Unplugging with the screen off must schedule the disconnect. Plugging back in must reconnect even though the screen stays off.

The boot case is separate. On boot-completed, the app should post the "Unclogger VPN is disconnected" notification when the persistent-notification preference is true. The test reads it as the default, since it asserts the notification without setting anything first. With the preference false, nothing should be posted. That needs a boot receiver in the manifest that checks the preference, which belongs in other files.

For the test helper, one function can fake all these system events. It sets the `PowerManager` shadow's interactive flag, sends the given broadcast, and idles the main looper. I name it `screen` and let it take any action, because the charger broadcasts need the same interactive state set alongside them. Charging state goes through `ShadowBatteryManager.setIsCharging`, and the lock through `ShadowKeyguardManager.setKeyguardLocked`. So the service probably has to query `BatteryManager.isCharging` and `KeyguardManager.isKeyguardLocked`, rather than rely only on the broadcasts. I also simplify `notification()` to use the typed `getSystemService(NotificationManager.class)`.

The tests must pin down the order of status changes. After screen-off it is still connected and only later disconnected. A locked screen-on keeps it disconnected, and unlocking reconnects. While charging it survives past the timeout, and unplugging disconnects later. On the boot side, the notification appears with the default setting and is absent when the setting is off. The waits use `until`, which runs the looper against real time for up to 10 s, so the disconnect delay has to fit within that.